Across the converter codebase, collections are already generically typed, yet the code still casts elements it reads out of them. These casts are redundant and clutter the code. We want them gone so the code reads cleanly and relies on the declared element types, with no change in behaviour.

In ClassMemberInfo, the equals loop casts the result of attributes.elementAt(i) to AttributeInfo. The print loop does the same. The attribute count printout also casts attributeCount to short. Since attributes is probably declared as a Vector of AttributeInfo, elementAt already returns that type and the cast does nothing. This file is part of a wider cleanup where other classes drop the same casts on typed Vectors, Stacks, Enumerations and maps. The outer cast of obj to ClassMemberInfo stays, because obj is an Object parameter.

The short cast needs care. If attributeCount is already a short, or an int that always fits in a short, dropping the cast leaves the text unchanged. If it is an int holding a value above the short range, the output would change, so I still need to confirm its declared type. No new tests are needed. The existing build and print output should match as before, and the compiler confirms the element types.